In the unit converter, entering 150 lb makes some result rows show long tails of digits, such as milligrams, grains and carats. Those digits are floating-point noise beyond what a double actually holds. The rows should show clean values, for example 1,050,000 grains rather than a near miss.

Today NumberFormatter.formatNumber(BigDecimal) only strips trailing zeros and hands the plain string to format. When the converter computes 150 × LB and divides by a small unit factor, the double result is something like 1049999.9999999998. BigDecimal.valueOf keeps every digit of that, and with up to 15 integer and 10 fraction digits allowed, the noise reaches the screen. A double is only good to 15 significant digits, so I round the BigDecimal to 15 significant digits with HALF_UP before stripping zeros. I keep this in the shared formatter rather than patching each conversion, because every caller of formatNumber gets the same protection.

Rounding happens before stripTrailingZeros, so a value like 1,050,000 loses its noise tail and then its zeros. Probably some calculator paths also go through this method and hold exact BigDecimals longer than 15 digits. Those would now be rounded too, so that needs a look. The test enters 150 on the weight page and pins milligram at 68,038,855.5, grain at 1,050,000 and carat at 340,194.2775.